Several activities compare against bare literals. The bank card screen checks server responses with a raw 1, and the action bar elevation check uses a raw 21. Other screens do the same with "1" strings, policy type numbers and WeChat error codes. These unexplained numbers make the code hard to read and easy to get out of step. Behaviour must not change.

In BankCardAddActivity, initView only sets the action bar elevation to 0 when Build.VERSION.SDK_INT >= 21. The delete-card callback treats a non-null response with code == 1 as deleted and shows the failure toast for anything else. handleAddInfo requires non-null data and code == 1. The 21 is just Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. The success code is a project-wide server convention. It belongs in the API utility class as ApiUrlUtIL.API_CALLBACK_SUCCESS_INT, alongside a string form API_CALLBACK_SUCCESS for the responses whose code is a string. I'll keep one shared constant and not define a local one in each activity, because the same check repeats in RechargeActivity, BorrowTipActivity, InviteRewardActivity and FindPasswordActivity. Those screens get the same treatment, plus PolicyActivity.TAG_RECHARGE and the BaseResp.ErrCode names.

The constants must keep exactly the current values: 1 for the int and "1" for the string. The comparisons and null checks stay as they are, so a null response still fails. The existing comments that mention "code 1" remain accurate. A test should pin down that code 1 deletes or saves the card, and that any other code still produces the failure toast.